In the mixed filter list, section breaks between location filters and the items that follow them are missing in one case. When a single location filter sits at the top and a keyword follows it, the keyword does not start a new section. It should, just as it does after several locations.

Right now `isNewSection(previous, newPosition)` requires `previous > 0` before it checks whether `data.get(previous)` is a `LocationFilterItem` and `data.get(newPosition)` is not one. The guard probably exists to avoid indexing before the start of the list. The existing comment even says it is never true when previous is 0, so row 1 can never begin a section. That is wrong for a list with one location at row 0 and a keyword at row 1, because the transition is real there too.

The fix is to relax the guard to `previous >= 0`. Position 0 is a valid index, and a negative previous (for example, computed for row 0) is still rejected before any `data.get` call. I'll update the comment to describe the single-location case. Tests should cover three cases: a single location followed by a keyword, which starts a section at row 1; several locations followed by a keyword, which still starts a section at that row; and row 0, with previous at -1, which never starts one.